Several device-info screens show wrong values or may fail. The OS screen's "OS Name" row gives a version name one off from the real API level, because it picks a name by its place in the list of version codes. The Display screen's "Type" row shows the build ID instead of the build type (for example "user"). The Wi-Fi screen and its helper need to cope with a device that has no Wi-Fi network info or no Wi-Fi service at all. In that case the screen should show "Disconnected" with blanks, and the helper should report no network name.

Today the OS screen sets its name row from `VERSION_CODES.class.getFields()[VERSION.SDK_INT+1].getName()`. That takes whatever field sits at that index. Reflection does not promise any field order, and the class holds constants that are not one-per-level, so the index can easily land on the wrong name. The existing test already records that the row reads one version off under Robolectric. It only checks that the name is some field of `VERSION_CODES`, which is why the error went through. The Display screen has a plain slip: the "Type" row is filled from `Build.ID`, so it repeats the OS ID, when it should show `Build.TYPE`.

For the OS name I loop over the public fields of `VERSION_CODES`. I keep the name of the `int` field whose value equals `VERSION.SDK_INT`, and I catch `IllegalAccessException`, which reflective reads force me to handle. Matching on value is the only thing that ties the name to the level. Adjusting the offset would only fix one platform's field layout, and hardcoding a table would go stale. If two constants share a value, the last one the loop meets wins. That is acceptable here, but the test should check the value, not a particular spelling.

For Wi-Fi there are two missing-hardware cases. In the first, the connectivity manager returns no Wi-Fi `NetworkInfo`, and the screen should still show "Disconnected", "--", "--". In the second, `getSystemService(WIFI_SERVICE)` itself returns null, and `mosusefullapps_WifiHelper.getWifiName()` should return null rather than fail. The helper and the Wi-Fi screen code probably need null guards for both. I still need to check exactly where they read the network info and the `WifiManager`. While touching these activities, I also want `onDestroy` on the OS and Display screens to destroy `interstitialAdOld` before calling super.

In the test, the Display assertion should expect "user" for Type instead of `Build.ID`. For OS, the test should look up the field named in the row and assert that its `getInt(null)` equals `Build.VERSION.SDK_INT`. The rest of the row comparison stays as it is.

The Wi-Fi test builds up the two cases. After the disconnected check, I use the Robolectric connectivity shadow to set the `TYPE_WIFI` network info to null, reopen screen 10 and expect the same three values. Then I pull the `ShadowContextImpl` from the application's base context, remove `WIFI_SERVICE`, and assert that a fresh helper's `getWifiName()` is null. That needs new imports for `ConnectivityManager`, `Shadow`, `ShadowContextImpl`, `assertNull` and the helper class.